The nav drawer diff callback compares items through an unclear helper, d_2.a, which gives no hint of what it checks. Other files call the same helper. Each comparison should read as the equality check it is, so readers and later edits can trust what the diff rules mean.

In NavDrawerDiffCallback, areContentsTheSame casts both objects to NavDrawerModel and passes them to d_2.a from f5. areItemsTheSame does the same with the two getType() values. Going by the comments and how the results are used, d_2.a is a null-tolerant equality check, but the name hides that. The same helper and its siblings d_2.h, d_2.g and d_2.c appear in ApiVersionStore, PdfRowClickListener, CourseTabsFragment2 and probably elsewhere. So this is a project-wide swap, not a one-file fix.

I'll use Kotlin's Intrinsics.areEqual. It states its intent, it is null-safe, and the sibling files are moving to the Intrinsics equivalents too. Writing a.equals(b) by hand would break on a null type. Objects.equals would work, but it would differ from the rest of the project. Behaviour should not change: full equality still decides rebinding, and type alone still identifies a row. A test should confirm that two models with the same type count as the same item, and that models that differ in any field are not the same content.